On the buyer's procurement-announcement list, a load-more that fails (for example, with no network) loses its page. The list shows ten announcements per page, but after a failed attempt the next scroll to the bottom asks for the page after the missing one, so announcements eleven onward never appear. The same happens when a load-more returns nothing. A failed load-more should simply be retried by the next one, and the eleventh announcement should then arrive. This should be covered by a test that fails one load-more and then succeeds with the next.

Today the announcement activity keeps `pageNo` and `loadType` as statics. When a reply arrives, its handler decides how to merge by reading whatever `loadType` holds at that moment. On a failure ("f") it shows the toast, resets both list indicators, and stops the dialog only when `loadType` is 0. It never touches `pageNo`. Load-more probably advances `pageNo` before the request goes out, so a failed or empty page leaves the counter one ahead. In `GongGaoInterface`, a reply that contains "code" but does not parse as JSON is caught and only printed. It is not marked as a failure.

I don't want to simply decrement `pageNo` on failure. The statics may already have moved by the time a reply lands, for instance if a pull-to-refresh starts while a load-more is in flight. Instead, each reply carries what its own request sent. The load type at index 3 goes into `arg1` and the page number at index 2 goes into `arg2`. The handler switches on `arg1`. On a failed load-more, or one where there is no adapter, an empty page, or an empty result, it sets `pageNo = arg2 - 1`. Assigning from the request's own page, rather than decrementing, keeps the result correct even if the failure arrives late. The JSONException paths in all four interface methods should also set `code = "f"` with the raw reply as `wrongcode`. That way a malformed reply takes the same failure path instead of falling through with no failure marked. The comments on `loadType` and `gongGaolist` need updating to describe `arg1` and `arg2`.

In the test, I scroll the list to its last row and let the looper settle for a moment. Then I call `onScrollStateChanged` with SCROLL_STATE_IDLE on the `ReFlashListView`, and idle a little over a second, because the list posts its load-more after one second. First I assert that there are ten rows. Then I point `InterUtils.urlhead` at an unreachable local port, load more, and wait for the network-failure toast. Next I restore the server URL, load more again, and wait until there are eleven rows. The fixture server probably needs to serve an eleventh announcement for page two, and that still needs a look.

Nearby, `GongGaoAdapter` should hide `tv_new_item` in its missing else branch. Otherwise a recycled row could keep a stale "new" badge.